The splash screen code has small bits of noise that make it harder to read. There is a redundant cast on the screen height, and the ad-load error callbacks call getMsg() and throw the result away. Tidy this up without changing how the splash or the fallback ad behaves.

In loadSplash, IMAGE_HEIGHT is read from getDisplayMetrics().heightPixels with an explicit (int) cast, although that field is already an int, like the width read on the line above it. In the two failure callbacks of the first splash loader, the code calls csjAdError.getMsg() and error.getMsg() before loadGDTSplash(). Neither return value is logged or stored, so those calls do nothing useful, and they hint at error reporting that isn't really there.

I'll drop the cast and the two discarded getMsg() calls. I'm choosing not to add logging here, because the goal is cleanup only. The instance == null early return stays, and so does the fallback to loadGDTSplash() with the 5000 timeout. Behaviour should not change, assuming getMsg() is a plain getter, which is probably the case but worth a quick look. A test would check that a load failure still falls through to the second splash, and that the status-bar height is still added to IMAGE_HEIGHT.